The RPC and web server code still refers to the embedded Jetty classes by short, opaque names such as Rib, Rmb, Rhb and Rs, and calls methods like Ra, Rb and Rb_3. This makes it hard to read and to maintain. The code should use the library's readable names (SocketListener, SslListener, HttpServer, ServletHandler and the rest) throughout, including in the API server's test.

RpcServer declares its abstract factory methods with the opaque types: createHttpListener returns Rib, createSslListener returns Rmb, createServletHandler returns Rs. Its helpers newHttpListener and newSslListener hand back those same types. The test's LoopbackServer overrides createHttpListener, calls newHttpListener(0) and sets the host to 127.0.0.1 on the result. Those signatures now become SocketListener, SslListener and ServletHandler in RpcServer and in every subclass. The test's override therefore has to change too. If its return type or local variable still names Rib, it no longer matches the base method or the org.mortbay imports, and it will not compile.

So in the test I only swap the import and the two type mentions. The setHost call, the UnknownHostException handling and the port-0 loopback setup stay as they are. I don't touch the test's assertions, since behaviour should not change. This is a rename across all callers, not a redesign. The existing test still pins down what the Javadoc describes: the API server's servlet is registered under a hidden (empty) name, which the web server refuses.